The doodle/markup view cannot be used where callers need it. It is not an Android view, so it cannot be added to a layout or container. It also lacks several operations that the screens rely on: registering an erase/draw listener, redo, starting a save, and swapping the bitmap. It offers only one way to construct it, and its "drawable outside" setting takes an untyped value. The wanted outcome is a view that can be placed in a layout, with the constructors and operations callers expect and a boolean outside-drawing flag.

At present DoodleView is an abstract class that extends nothing. It has a single constructor, taking a Context, a Bitmap, a boolean and an IDoodleListener, and that constructor does nothing. The isDrawableOutside field and its setter are typed as Object. The class already declares an OnEraseDrawListener interface, but nothing can register one. Callers that want to add the view to a container, or to call redo, save or setBitmap on it, therefore have nothing to work with.

I'll make it extend FrameLayout. That is the lightest ViewGroup that gives it the View contract so it can be embedded. It also matches how the camera widget is being turned into a FrameLayout alongside this. Each constructor then has to call super(context). Besides the existing four-argument constructor, I need two more: one taking context, bitmap and listener, and one that also takes an IDoodleTouchDetector, which means importing that type. I'll narrow isDrawableOutside and its setter to boolean, since the value is a yes/no switch. Any caller passing a non-boolean probably needs a look.

The new members are a stored OnEraseDrawListener with its setter, a stored Bitmap with setBitmap, and empty reRedo and startSave methods. None of these do real drawing or saving yet. I'm only giving callers the signatures they compile against, and I shouldn't claim more than that. I'll also tidy the stray blank lines near modified. A test should check three things: the view can be constructed through all three constructors and added to a parent ViewGroup; setIsDrawableOutside accepts a boolean; and the listener and bitmap setters can be called without error.